Several names in the shayari editing screen are misleading or misspelled. The field that holds the screen width is called "screenSize", even though it is only ever the width and is used to size the square editing frame. The parameter of the overlay list method is called "i", which reads like an index, but it is actually a blend mode. The quote-loading task's constructor takes a parameter spelled "contex". These names slow down anyone reading or changing the editor. The wanted outcome is clearer, correctly spelled names, with the screen's behaviour left exactly as it is.

The activity stores AppUtils.getScreenWidth(this) in a field named screenSize. Its only visible use is sizing contentFrame to a square whose width and height are each that value minus 16, so calling it "size" suggests something it is not. Renaming it to screenWidth makes the square-frame logic read correctly next to the comment that describes it. showOverlayList takes a PorterDuff.Mode but names it i and switches on it. Calling it mode matches what the switch cases (OVERLAY and the other blend modes) are testing. In LoadQuotesTask the constructor parameter contex is just a typo, and this.context = contex works but looks like a mistake. Renaming it to context and assigning it with this.context = context is the usual Java pattern.

These are pure renames, so no behaviour should change. The field is private. I still need to search the rest of the file for any remaining reads of screenSize, because a missed one would fail to compile rather than change behaviour quietly. The two parameter renames only affect their own method bodies. Callers pass by position, so nothing outside needs updating. I am leaving the logic alone, including the repeated getScreenWidth call inside showOverlayList and the hard-coded 16. Tidying those would be a separate change and would mix behaviour risk into a rename.

Since nothing functional moves, a build that compiles cleanly is the main check. Beyond that, a quick manual run should confirm that the editing frame is still a square, screen width minus 16. It should also confirm that picking each overlay blend mode still fills the list, and that quotes still load for a category.